The root screen of the Android app has only the Log tab and the live session view wired up. The Erg, You and Settings tabs are not attached to anything, and the live session's Options button does nothing. Shared workout links that arrive through incoming links are ignored. Importing can't be opened from the Log tab. After a sign-in, only history reloads. I want all four tabs working, the in-session options sheet available (including dropping the current workout after confirmation), shared links opening on the Row tab, and every tab refreshing after sign-in.

Right now RealmRoot keeps the showingSession and pairing flags, each as a plain delegated `var` from remember. The tab host it builds gets a Row slot and a log slot. LogTab receives an empty onOpenImport. LiveActions has `onOptions = {}`. In the incoming-link handler, `IncomingLinks.Offer.Link` maps to Unit. refreshTabs only calls `history.refresh()`. So once a user signs in, every tab except history keeps showing stale data. A shared workout link is thrown away, and Options during a session is a dead button.

The fix is mostly plumbing. For each remaining tab I create a model next to history: rememberWorkoutsTabModel, rememberBenchmarksTabModel, and rememberSettingsTabModel. The settings model needs the environment, simulator, radios and logbook, plus a sign-in callback. refreshTabs then refreshes all four. I launch that work on a rememberCoroutineScope rather than calling it inline, because refreshes beyond history are probably suspending, and the callback fires from both the link handler and SignInSheet's onSignedIn. The erg slot gets ErgTab with the workouts model and the session. It starts a session by setting showingSession, and it opens import by setting a new `importing` flag. You and Settings both render SettingsTab, with a different SettingsPage and a pm5Tool selection for the walk and experiments tools. YouTab wraps its boards with the settings content and jumps to the Log tab to open a session. LogTab's import hook sets `importing` as well. Where `importing` and `pm5Tool` are actually consumed still needs a look.

The options sheet is the awkward part. Its actions need to flip several pieces of root state: start picking a workout, confirm drop, show pairing, hide the session, close the sheet, and bump a profile revision. I could pass a lambda for each. Instead, I hold those flags as MutableState objects and delegate the `var` from them. That lets me hand the states themselves to RootSessionOptionsActions while the composable keeps its readable `var` syntax. The actions object is remembered on settings so it stays stable across recompositions. The sheet reads profile values such as voiceEnabled, metricDisplay and appearance directly. Those are not observable, so I wrap the Dialog in `key(profileRevision.intValue)`, and the actions bump that counter after changing a preference to force the sheet to rebuild.

The sheet also needs more live data. I collect `radios.hrm.state` for the heart-rate line. I derive the erg type from `radios.stream.latest` through ErgTypeMapCollector inside a remembered flow, starting from null. That also lets the Row tab's card show connectedErgLabel, and ergLine gets an empty label when no type is known yet.

There are a few edge cases. While the user is picking a replacement workout from inside a session, the live screen has to step aside so the Erg tab is visible. So the session branch becomes `showingSession && !picking`, and ErgTab clears picking through onPickDone. Dropping a workout goes through DropWorkoutConfirmationDialog, and only its onDrop calls `session.dropTemplate()`. When a shared link resolves through sharedLinkTarget, I store it, switch to the Row tab, and hide the session. An unresolvable link (null) leaves everything untouched. ErgTab clears the link via onSharedLinkDone, so the link is not handled twice. The new SharedLinkTarget, Dialog and live-screen imports come along with this.

For tests, I want to pin down several behaviors. Tapping Options shows the sheet, and dismissing it hides the sheet. Confirming drop calls dropTemplate once, and cancelling does not. Setting picking hides LiveSessionScreen while showingSession stays true. An Offer.Link that resolves selects RootTab.Row and closes the session, while one that doesn't resolve changes nothing. A successful sign-in triggers refresh on all four models.